The add-tree command accepts only some tree types. Asking it for TALL_BIRCH or TALL_REDWOOD does nothing: the command runs, but no trees grow. Server admins want those two types to work the same way as the others already supported, so that they can replant forests with the taller variants.

Inside retree, the loop over nearby positions compares arg[1] against each supported type name, ignoring case: REDWOOD, SMALL_JUNGLE, SWAMP, TREE and the others. For each match it checks randgen against Integer.parseInt(arg[2]) and then calls w.generateTree at the highest block of that column. A name with no matching comparison falls through silently, and that is why the two tall variants produce nothing. The fix follows the existing pattern: one more equalsIgnoreCase line for each of TALL_BIRCH and TALL_REDWOOD, mapped to the TreeType constants of the same names. A lookup such as TreeType.valueOf would be tidier and would cover every type. But it would change how unknown names behave, since valueOf throws on a name it does not recognise. So I'll keep the explicit chain here.

The acommandsTest case for addtree should switch to TALL_BIRCH. It should check that every changed key is either LOG or "tree TALL_BIRCH", that more than 50 of those trees grow, and that the surface height at (9, 9) is unchanged.